Toasts across the app go through `ToastUtils2` in `com.dravator.basic.common.utils`. The project wants every caller on the single `ToastUtils` helper in that package, including the empty-comment warning in `CommentDialog`. The aim is one toast helper and no leftover duplicate.

In `CommentDialog` the click handler trims the entered comment. If the result is empty, it calls `ToastUtils2.show("请输入您的建议")` and returns, so the dialog stays open. Other callers do the same kind of thing through `ToastUtils2`: `show(msg)`, `showToast(...)` with a string or a string resource, and `showShort(...)`. These include fragments, activities, adapters and a Kotlin fragment. My fix is to switch each import and call site to `ToastUtils` and keep the method names as they are. This is a plain rename. It leaves no wrapper or alias behind, so the second name cannot come back.

Before I do that, I still need to confirm that `ToastUtils` has every overload these callers use: `show(String)`, `showToast(String)`, `showToast(int)` and `showShort(String)`. I also need to check that it behaves the same, for example on which thread it posts and how long the toast stays. Callers in files I have not touched yet also have to move, or the build fails once `ToastUtils2` goes away. A check for this dialog should pin down one case: whitespace-only input still shows "请输入您的建议" and leaves the dialog open.